The sprite class no longer lines up with the code around it. The screen, canvas, sound/animation player and sprite-sheet classes have renamed their members, and this class still calls the old names for frame time, sound playback, fonts, margins, coordinate lookup and every animation-player operation, so it does not build. Its draw-order key also still converts positions to tiles before packing them, while sprites should be ordered by their actual y and then x. I want the class to build against the current names with the same runtime behaviour, apart from ordering by raw position.

Right now the per-frame update reads GameScreen.frameTime to advance animations, count down cooldowns and timers, and move fading labels up by frameTime >> 4. It plays sounds through GameScreen.playSound, lays out and draws labels through GameScreen.fonts, and draws into GameScreen.graphics. It drives the animation object through update, play, getFrame, getFrameCount, getAnimation, setFrame, setAtlas, getAtlas, setPosition, draw and clear. The surrounding code has moved on. GameScreen now calls getSpriteCoord and plays effects through a differently named method. The canvas exposes elapsedMillis and currentGraphics. The player class, which is probably the type behind Sprite.anim, now speaks in terms of tracks, positions, sequences and volumes. None of the old names resolve any more, so the job is mostly to follow the renames faithfully.

I map each old call to its counterpart. Frame time becomes BaseCanvas.elapsedMillis in every place it was used, including the cooldown clamp and the shift by 4 for fading labels. playSound becomes playSfx. fonts[slot] becomes sprites[slot], and layoutText becomes measureText. The label clamp now reads Sequence.getLastTextWidth and GameScreen.marginLeft. On the player, update becomes advance, play becomes startTrack, getFrame becomes getPosition, getFrameCount becomes getTrackLength, getAnimation becomes getTrack, setFrame becomes seekPosition, and clear becomes reset. setAtlas and getAtlas become setSequence and getSequence. setPosition, which takes the sprite's x and y, becomes setVolumes, and draw becomes render. The odd naming of a positioning call as volumes is unclear, but it is the signature the player offers now. The player also gains a step method that advances by zero and then reports isFinished, and the one-shot and looping branches rely on it. I keep the argument values exactly as they are, including -1 versus 1 for mode 20 and the "last frame" check of length minus one against position. That way playback, end-of-animation sounds and the one-shot clearing of sfxOnEnd behave as before.

The one real behaviour change is sortKey. It packs velocity shifted left by 20 with tile row and tile column shifted by 10 and 0. I want ordering by raw y and then x, so I drop the conversion through GameScreen.toTile. I could keep the tile step and only rename it, but then sprites sharing a tile would tie in the sort, and pixel order is what I want. The limit that follows has to be stated honestly in the comment: each field has 10 bits, so raw coordinates must stay below 1024. Negative coordinates or values at or above 1024 will bleed into the neighbouring field. That was less likely with tile units, and I need to check the callers that place sprites near or off the screen edges.

The GameScreen code already calls names like Sprite.releaseAll, Sprite.allSprites and Sprite.spawnAnimation. I need to confirm those exist under those names in this class, or give them those names. Any other callers of the old Sprite or player names still need a look.

The Chinese comments about single loop, infinite loop and last frame keep their meaning under the new names, so they stay.

A test should check four things. A sprite with nonzero cooldown loses exactly elapsedMillis and stops at zero. A mode-10 animation plays its end sound once and deactivates when step reports it has finished. A mode-30 loop plays its end sound only on the first cycle. Labels clamp against half the measured text width plus marginLeft plus 4. For sorting, two sprites with equal velocity and the same tile but different pixel y should now order by y.